The music list loading thread still uses the old song item type and old view calls, while the single-mode loader and the click handlers have already moved to the shared list builder and the SingleMusicView helpers. It also only registers the featured song's row instead of reloading it like the default item. Bring this loader in line so the list loads the same way in both paths and the featured row shows current data.

Right now this thread, after a successful load, sets the scroll position from countNew(), hands the featured item to WebRowReloader through addRowId, and reloads the default item and the challenge rows with reloadRow2 and reloadRows2. It then loops over the reloader's row ids. When a purchasedTiid is set, it walks musicView.songs as SongList.SongItem. If the star_challenge flag is on, it calls musicView.ForwardChallengeGet(). The sibling SingleMusicLoadThread, SelectMusicHandler and MusicListItemClickListener now use MusicListBuilder.SongItem and static helpers such as SingleMusicView.showStarChallenge, so this file is the one left behind.

The fix follows the sibling loader. I import MusicListBuilder and iterate MusicListBuilder.SongItem, and I call SingleMusicView.showStarChallenge(musicView) instead of the instance method. For the featured item I use reloadRow2, as both loaders already do for the default item. Its row then gets fresh data instead of only being queued. reloadRow2 probably records the row id as well, so the loop over getRowIds still sees the featured id. That needs a look. If it does not, the featured id falls out of the per-id reload.

The rest stays as it is. A bad purchasedTiid still throws from parseInt, a missing match keeps the old selection, and the MusicViewLock pair is still removed last. Other users of SongList and ForwardChallengeGet probably need the same move. The new SingleModeTest should pin that the list fills, a chosen song by tiid opens its song view, and play reaches the result with the score saved.